Our popup menus are configured with bare numbers: the top-bar menus, the long-press group and conversation menus, the category picker and the "save to gallery" popup all pass literals like 3, 0 and 2 for animation style and direction. Nobody reading the code can tell which animation or direction is meant without opening the QMUI sources, and a library update that renumbers these values would silently change how every menu appears. I want each popup to state its animation and direction by name, with exactly the behaviour it has today.

Right now every popup in the fragments, the activity and the chat manager is built as a QMUIListPopup with 2 as its second constructor argument. Just before each show() call, the code calls setAnimStyle(3) and setPreferredDirection(0). That covers mListPopup and mSortPopup in FriendsFragment, mListPopup and mItemPopup in MainFragment, mListPopup in CircleAddActivity, and save2GalleryPop in ChatManager. The numbers are copied verbatim from site to site. They only work because they happen to match the integer values inside QMUIPopup.

The fix is to refer to QMUIPopup's own named constants. In the QMUI versions I know, 2 in the constructor is DIRECTION_NONE, 0 for the preferred direction is DIRECTION_TOP, and 3 for the animation is ANIM_GROW_FROM_CENTER. I still need to confirm these values against the library version this project actually resolves. If any of them differs, the "pure rename" silently changes placement or animation. The constants live on QMUIPopup, not on QMUIListPopup, so each of the four files needs an extra import of QMUIPopup. ChatManager is Java and the others are Kotlin, but the static-field access reads the same way in both.

I could instead add project-level constants or a small helper that builds a configured popup. That would centralise the settings, but it adds a layer that only re-exports the library's names. It also hides the fact that each call site can reasonably choose differently. Using the library constants directly keeps every call site self-describing. I'll leave the surrounding create() sizes, the adapters and the anchors alone; only the arguments change. I should also search the rest of the project for any other QMUIListPopup or setAnimStyle call that still uses a literal, so the convention is consistent.

There is no logic to test here. The thing to pin down is that behaviour stays identical. Each popup should still open above its anchor where space allows and grow from the centre. The constructor direction argument should still be "none". A quick manual check of the top-bar menu, a long-pressed group header, a long-pressed conversation, the category picker and the image save popup covers every changed site. If the constant values turn out to match the old literals, the compiled code is equivalent.